A fired shot whose delay is longer than the frame interval never advances, because each frame pushes its next-move time further out. Shots should move once per elapsed delay whatever the frame rate, so slower projectiles actually travel across the screen.

In ShotState.update the step that moves the entity by stepX and stepY sits inside a block that is probably gated on the current time reaching nextTime. The reset of nextTime to System.currentTimeMillis() plus delayMs sits after that block, so it runs on every call. With a zero delay this does no harm. But when update is called more often than delayMs, each call pushes nextTime forward again before it can ever be reached. The shot freezes while the drawing code below keeps running. The fix is to move the reset inside the block, so the deadline only advances after a step has actually happened. Drawing stays where it is, outside that block.

I will extend the existing JobsTest case rather than build new fixtures. I place the cross at a known position and direction and force STATE_FIRED with a 30 ms delay. Then I call update repeatedly with short sleeps and assert that x grew by at least 12. A finally block restores the delay and state so later assertions are not affected.